The widget factory and component calls used by the client panels have names that say the wrong thing. Calling setText on a panel or button actually sets the identifier that screen lookups use. Every plain label comes from a "blinking label" factory method, and spacers come from a "placeholder control" method. The listener setter reads as if only one listener is allowed. Anyone reading the panel code is misled about what it does. The panels, starting with the search results panel, should be written against names that describe the real behaviour, and what each screen shows and does must stay the same.

The search results panel builds its view with widgetFactory.createBoundedContainer for the root and the pager row, and with createValueContainer(5) for the five-column grid. It tags both panels with setText("PAN_LIST") and setText("PAN_PAGE_SELECTOR"). showResults then gets them back through screen.findComponent, clears them, and refills the grid. That means five orange header labels from createBlinkingLabel, a placeholder added with addWithData(..., 4), and then five cells per result: photo, age, location, and two action buttons. Each button is given an identifier through setText, an icon through loadImage, and this as listener through setActionListener.

The trouble is the names, not the behaviour. setText on a ComponentGroup or ActionControl never sets visible text. It sets the key that findComponent resolves, and the comment in buildView warns that showResults depends on exactly those keys. So a call that reads as cosmetic is really load-bearing. The other names mislead in the same way: a plain header is built by a "blinking" label method, a spacer by a "placeholder" method, and a listener setter hides whether listeners stack. I am moving to createGroup, createGrid, setName, getComponent, createLabel, createSpacer, getImage and addActionListener. The same renames apply in the moderation list, the forum topic list and the statistics panel, which also pick up createButton, setTitle and addOption. This has to happen in every caller at once, or the build breaks. Further panels that use the factory still need a check.

One option is to keep the old names as deprecated aliases and migrate the panels slowly. I would rather not. Two spellings for one operation is exactly the confusion I am removing, and the call sites are simple enough to update directly. The BlinkingLabel, ActionControl and ComponentGroup types keep their names. Only the methods change, so the casts and declarations in showResults stay as they are.

The main edge case is the identifiers. "PAN_LIST", "PAN_PAGE_SELECTOR", "BTN_VIEW_PROFILE" and "BTN_PRIVATE_CHAT" must stay byte-for-byte the same. I also need to confirm that setName registers a component where getComponent finds it, in the same way setText and findComponent did before. If it does not, showResults gets null and fails on panList.setEnabled. I also need to look at what addActionListener does. If it appends listeners instead of replacing one, that is harmless here, because both buttons are created fresh on every showResults call and get exactly one listener each. Any panel that reuses a button across refreshes could end up firing onAction twice, though, so those call sites need a look. createSpacer has to keep working with addWithData and the value 4, so the grid layout after the headers and after each row stays the same.

Behaviour I am deliberately not touching: LiveUserMenu.updateOnlineStatus still runs first. The grid is disabled and cleared before the rebuild. Each button keeps the contact in its model under "BUNDLE_IUSER" for onAction. The chat button is still added for every result but disabled when canPrivateChat is false, so the rows keep five cells. The request is still stored in searchResult, so page changes repeat the same filters.

A test should build the view, call showResults with a page of a few results, and check the following. getComponent finds both named panels. The grid holds five header labels, a spacer, five cells plus a spacer per result, and nothing else. Each button carries its contact and calls back into the panel. The chat button is disabled exactly when canPrivateChat is false. Calling showResults a second time should replace the grid contents and not add to them.